In the settings tab, the watermark preview box is sized from the wrong image. When both a logo and a signature are chosen, the signature's width decides the box instead of the logo's. If the signature's file has gone missing, the box collapses even though the logo is still there. The logo should set the preview size whenever its file exists, with the signature used only as a fallback. The signature should still load and show whenever its file is present.

Right now the logo block sets layoutParams from bitmapLogo's width when the logo file exists, and otherwise sets it to 0. Then a second, independent block checks the signature file and reassigns the same width and height. Whatever that second block does wins. When both files exist, the signature sizes the box. When the signature file is missing, its trailing else probably zeroes the size and wipes out the logo's value. The signature bitmap is also only loaded inside that block, so the sizing question and the loading question are tangled together.

I'll pull bitmapSignature's load out ahead of the logo check so it happens regardless of sizing. Then I'll turn the two blocks into one chain: logo, else signature when bitmapSignature is non-null, else the final branch that zeroes the size. The same integer math, width * watermarkSize / 100 / 2 for both dimensions, still applies in the logo and signature branches. Dropping the second File.exists check means I'm relying on CASOP_BitmapUtills.getBitmap returning null for a missing file, and that still needs a look. I keep the multiply-before-divide comment and note the precedence order in it.

A test should open the settings tab right after a first run, before the seek bars are restored. It should check that ivImageLogo's width equals 200 * 25 / 100 / 2 and that ivTextLogo has a drawable. It should then delete the signature file, leave the tab and return, and check that the width is unchanged.